The game detail activity's follow flag is named `isFollowing`, which reads like a query method rather than a stored state. It should be renamed `followed`, and the booking click listener and the follow callback updated to match, so the state reads clearly wherever it is used. Behaviour must not change.

Right now the click listener flips `activity.isFollowing` before sending the follow request. The callback's `onSuccess` then reads the same field in four places. It sets the booking button's selected state, chooses between "已预约" and "预约", shows the booking tip dialog only when following, and passes the state to `EventCenter.notifyClients` for `IFollowEvent.onFollow` along with `gameId`. I'm renaming the field on the activity to `followed`. Every reader and writer has to change with it, or the build breaks. That includes the listener's toggle, its `setUserBookingStatus` call and the "11"/"12" choice in `followGameRequest`.

This is a straight rename with no change in logic. I'm not adding an accessor, because both collaborators already touch the field directly. The flip-before-request order stays the same, so the callback still reads the new value. Other classes may also read the old field name, and a project-wide search has to confirm there are none left. A test should check three things. Following selects the button, shows the dialog and broadcasts `true`. Unfollowing clears the button, skips the dialog and broadcasts `false`.